The screen that shows the privacy policy, the license text or the credits depends on an action bar that is set up through calls named only `a` and `b`. Nobody can tell what these calls do, and they probably do not match the public support `ActionBar` API. The screen should show a back arrow using our `ic_bar_back` icon. Its title should match the page the `whichSetting` extra asks for: "Privacy & Policy", "License & Credits" or "Credits". Anyone reading or building the activity should be able to follow the code without guessing.

Right now `onCreate` in `SettingDataActivity` gets the support action bar and null-checks it. It then calls `a(true)` and `b(R.drawable.ic_bar_back)` on it. In each of the three branches that fill the `TextView` (policy raw resource, license raw resource, credits string), it calls `a(CharSequence)` with the page title. The name `a` is used both with a boolean and with a `CharSequence`, so which behaviour each call gets depends only on overload resolution. I also have no reason to think these methods exist on the `androidx` `ActionBar` this project builds against. From how they are used, the boolean call is clearly meant to enable the home-as-up affordance, the drawable call sets the up indicator, and the string call sets the title.

The fix is to call the named methods: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_bar_back)` and `setTitle(...)`. I am not adding a wrapper or a helper that hides the mapping behind new names, because that would keep the same unclear layer. I keep every null check and the existing `(CharSequence)` casts. The analytics calls and the text loading stay the same, so behaviour only changes in that the action bar now actually gets configured. Other files in the project probably use the same short names and still need a look.

A Robolectric test should start the activity with each `whichSetting` value. For each one it should check that `getSupportActionBar().getTitle()` returns the expected string, and that the first child of the scroll view under the content view holds the matching text. It should also start the activity with a value it doesn't recognise, such as "terms", and check that the activity is finishing.